Many of our Compose board and container classes declare their Box layout policies with a project-local type, `BoxMeasurePolicy`, instead of the framework's own interface. The helper factories on `ComposeUtils` hand these values straight to layout code that expects a plain Compose measure policy, so the concrete local type in every declaration is needless coupling. It also blocks changing or dropping that class without touching every call site. Call sites like the merge board, the prism board, the tutorial page and the small container composables should depend only on the framework's measure policy abstraction.

In the merge board content class, each Box-style child builds a measure policy by calling `ComposeUtils.boxPolicyFor(alignment, false)`. The result goes into a local typed as `BoxMeasurePolicy`, which comes in through the `unnamed.BoxMeasurePolicy` import. There are five of these: the board itself (`boardPolicy`), the highlight (`highlightPolicy`), the stone (`stonePolicy`), the ice overlay (`icePolicy`) and each animated tile (`tilePolicy`). After that, every block runs the same sequence. It reads the composite key hash, takes the current composition local map and materializes the modifier. Probably it then hands the policy to node setup that only needs a measure policy.

The problem is that each declaration names the concrete class. Nothing I can see in these blocks needs Box-specific members of the policy. It is stored and then passed along, and the layout machinery probably only cares about the `androidx.compose.ui.layout.MeasurePolicy` contract. Because the local variables use the concrete type, any change to the helpers' return type, or any later removal of `BoxMeasurePolicy`, breaks every file that uses it. The same pattern appears in the prism board, the tutorial page, the abort button and several container composables, so this is a repo-wide cleanup rather than a fix to one file.

One option is to keep the concrete type and just leave things alone. Another is to use `var`-style inference, but this is Java at a source level where I would rather keep explicit types. The simplest option is to declare the locals as `MeasurePolicy` and import that interface from `androidx.compose.ui.layout` in place of the local class. Widening the declared type loses nothing, because all the uses here only store and forward the value. For this to compile, `BoxMeasurePolicy` probably already implements `MeasurePolicy`, or the helpers may be changed to return the interface. I still need to check the return types of `boxPolicyFor`, `measurePolicy`, `boxMeasurePolicy` and `resolveModifier` in `ComposeUtils` and make sure the declarations line up.

Each site has its own edge cases. In the merge board, the tile offset is read from `animatedX`/`animatedY` every frame, and the policy is rebuilt on each recomposition just as before. Only the static type changes, so recomposition and keying behaviour stay the same. In files that lacked an import line for the old type because they sit in the same package, I need to add the `androidx.compose.ui.layout.MeasurePolicy` import explicitly. That applies to `ContainerComposable`, `AbortButtonComposable`, `ComposableContent` and the class that holds the `stateFlow` field. I must also watch for any site that calls a `BoxMeasurePolicy`-only method on the local, because widening would break it. I don't expect any, but the compiler will tell me.

Beyond the files I'm editing, I should search for remaining `BoxMeasurePolicy` references. Any that only declare a type should get the same change. Any that construct or inspect it need a separate look before that class can go.

On testing, the behaviour should not change, so a build succeeding is the main check. A useful test would render the merge board with a highlighted index, stones, ice and tiles in motion, and assert that the children are still placed at the alignment and offsets from `MergeComponentsKt.tileOffset`. It should also check that the animated tile offsets still update. That pins down that the policy still works as a Box layout under the wider type.